When one user logs out and a different user without their own head picture registers or logs in, the user centre still shows the previous user's picture. It stays there even after the screen is opened again. A new user should see the default avatar, both right after registering and after the user centre is recreated, so nobody sees someone else's photo.

The logout handler in UcFragment blanks the in-memory user's userid, state and finish time, and clears the stored userid. It leaves the cached "userhead" preference alone. Its comment assumes this is harmless because reloaduc only reads that preference while someone is logged in. That assumption fails as soon as the next person logs in or registers: the leftover value probably gets picked up and drawn as their portrait. I could key the cache by userid or have the reload check who the picture belongs to, but both touch more code. Removing "userhead" on logout, next to the other fields being blanked, is the smallest change that matches when the data stops being valid. I also wrap the portrait's dialog show in a try, so a click there can't crash the fragment.

The test in AccountJobsTest should continue from the existing flow. It logs out and opens the login dialog, switches to registration and registers "ucbob" with the expectation "注册成功！". It then asserts that the portrait's drawable was created from R.drawable.avatar_default. It reads that through a small helper using the shadow's created-from resource id. It then recreates the user centre, waits until the shown text starts with "ucbob\n", idles briefly so any delayed load can land, and checks the default avatar again.